Null-check filters in the custom query converter produce the wrong Mongo queries. A `!=` or `$ne` against `$null` matches documents where the field is missing, when it should match where the field exists. A plain `$null`, `$isnull` or empty value should match documents where the field is either missing or an empty string. Today the generated criteria do neither, so both filters return wrong results.

In the not-equal branch of CustomQueryConvert, a value of "$null" becomes criteria.exists(false). That inverts the meaning: "not equal to null" should require the field to be present, so it has to be exists(true). The empty, $null and $isnull branch builds Criteria.where(keyName).exists(false).orOperator(where(keyName).is("")). That chains an $or onto a criteria that already requires the field to be absent. The absence condition therefore sits beside the $or instead of inside it, and the "" alternative is constrained by it too.

I'll build the criteria as new Criteria().orOperator(where(keyName).exists(false), where(keyName).is("")) so that the two alternatives are true siblings. The '=' '$null' case and $nin '$null' keep their current exists(false) and exists(true). The converter test should expect exists(true) for b:{'!=':'$null'} and the new $or shape for both the '$null' and '' keys. Code elsewhere that inspects the produced query objects probably deserves a look.